Choosing a repair way in the fix screen (door visit or mail-in) should notify the rest of the app through the event bus. Today the click handlers call an unclear `a(...)` on the bus. Listeners should reliably receive the chosen way, sent through the bus's normal post call.

In `FixWayHolder`, each click handler on the door and mail rows does the same thing. When that option isn't already selected, it gets `RxBus.get()` and, inside `apply`, calls `a(FixWayEvent(...))` with false for a door visit and true for mail. Then it swaps the radio icons through `setWayIcons`. The name `a` is unclear. I want these calls to use the bus's `post` method, which is the normal way to publish an event. Subscribers that listen for `FixWayEvent` can then rely on getting it. `FixWayEvent` is a small class whose `isMail` flag carries that boolean.

I'm keeping the `apply` blocks, the selection guards and the icon updates as they are, and changing only the call itself. I still need to confirm that `RxBus` exposes `post` taking any event. I also need to check that whatever receives the choice subscribes to `FixWayEvent` and reads `isMail`. A test should pin down two things: clicking the mail row posts one event with `isMail` true, and clicking the door row posts one with `isMail` false. It should also show that clicking an already-selected row posts nothing.